The multi-role callback used by the container-moving operation screen still implements an old selection-callback interface and an oddly named menu-listener interface, and it calls helpers whose names say nothing about what they do. The other screens' callback classes are moving to the shared value-consumer interface and the standard AndroidX toolbar menu listener. This class should do the same so every screen is built on one set of contracts. Its behaviour must not change: messages, printer selection, the weight and transport-unit lookups, and opening the end drawer from the menu.

`OperationCallback2` is one object that serves several roles, with `getWorks` choosing what each method does. It implements `ResultCallback`, `MessageSink`, `gs1.SelectionCallback`, an interface named `l.q1_2` whose meaning is unclear, and `ListProvider`. When it receives a selected value, `onValueSet` expects a String, stores it as the selected printer and prints the label again. Messages that are not routed elsewhere, and failed lookup results, go to `androidx.activity.result.c.h`. The menu handler consumes only `R.id.menu_action` and opens the drawer on the end side through `drawerLayout.o(GravityCompat.END)`.

The sibling classes (`InventoryCallbacks`, `OperationCallback`, `UnloadingActionHandler`) now implement `Toolbar.OnMenuItemClickListener`, and `InventoryCallbacks` also implements `app.gs1.ObjectConsumer`. They call `c.showInfoDialog`, and where they open a drawer they call `openDrawer`. If this class stays on the old interfaces and names, it no longer matches what the code handing out selection and menu callbacks expects. It probably stops compiling once the old selection interface and helper names go away.

I am keeping the single multi-role object and not splitting it into separate listeners or wrapping it in adapters. The getWorks switch and the activity reference belong together, and the other callback classes follow the same pattern. So the work is to swap in the new interface types and names. `ObjectConsumer` declares `accept2(Object)`, as `InventoryCallbacks` shows, so `onValueSet` becomes `accept2` with the same body. The toolbar listener needs `boolean onMenuItemClick(MenuItem)`, and the existing method already has that shape and return behaviour. Every `c.h` call becomes `c.showInfoDialog`, and `o(GravityCompat.END)` becomes `openDrawer(GravityCompat.END)`. I also update the routing comment so it names the dialog helper instead of `c.h`, and I import `androidx.appcompat.widget.Toolbar`.

This is a refactor, and the edge cases are ones where behaviour could drift by accident. The switch in the message path still has to send ids 4, 7 and 9 to the error path. Ids 1 and 11 still show the deleting-document message, and 11 still posts task 4 first. Every other id still falls through to the info dialog. In the transport-unit lookup branches, a failed result must still show the message, clear `transportUnitInput` and call `autoCommitIfReady`. The menu handler must keep returning false for other items so they reach other handlers. `@Override` on `accept2` and `onMenuItemClick` makes the compiler catch any signature mismatch.

Outside this class, any place that passes this object as a selection callback or sets it as a menu listener has to accept the new types. Any direct call to `onValueSet` on this object probably needs to become `accept2`. I still need to check the places that build `OperationCallback2` with each id, to confirm that the id still matches the role it is registered for.

Tests should pin down that `accept2` with a String stores it as the selected printer and triggers a reprint. `onMenuItemClick` with `menu_action` should return true and open the end drawer, and any other item should return false without opening it. The message routing should match per id, including the task 4 post for id 11. Failed weight and transport lookups should show the message through the info dialog helper and, for the transport cases, clear the input.